On the chat screen, a message field holding only a full-width space (U+3000, which a CJK keyboard's space key types) still gets sent as a blank message. Plain ASCII spaces are already refused. Every blank field, full-width or no-break spaces included, should send nothing and leave no empty bubble in the conversation.

Today ChatControlView.onPrimaryClick takes the field's text and calls Java's String.trim(). That strips only characters up to U+0020, so an ideographic space survives it. The text is then not empty, and it goes to the callback as a message. The fix is to trim by Unicode whitespace instead. Kotlin's CharSequence trim, called from Java through kotlin.text.StringsKt, does that. As I understand Kotlin's definition of whitespace, it also covers no-break space. I prefer this to hand-listing extra characters, because the rule stays in one place. The isEmpty check, and sending the trimmed text, both stay as they are. The class Javadoc should now say that a blank field, full-width or no-break spaces included, sends nothing.

For the test, I open a conversation as one signed-in user with a second user. I set the field to U+3000 and press send, then set it to "hi" and press send. Waiting for "hi" to show up in messageAdapter gives the earlier click a chance to have produced something. Then I assert that the adapter's contents are exactly "hi", with no blank message before it.